The organization API interface and its implementing class carry misspelled names, IOrganizaionInteractor and OrganizationInteracotr. Those misspellings appear in every place that imports, injects or resolves them. They should be spelled correctly across the app, so the names are easy to search for and read. Behaviour must stay the same.

The Koin network module binds the organization interactor as a single under the misspelled interface IOrganizaionInteractor and builds it through OrganizationInteractorFactory. Fragment modules such as login code, create profile, events, opportunities, organization info, join organization and join private opportunity resolve it with get<IOrganizaionInteractor>(). So the typo runs through the dependency graph, and the class OrganizationInteracotr carries a second one. The fix is a plain rename: the interface becomes IOrganizationInteractor and the class becomes OrganizationInteractor, with the files moved to match. After that, every import, every get<> call, the single binding here and constructor parameters like iOrganizaionInteractor in NewsPostCommentsFragmentPresenter follow the new names.

I'm not adding a typealias for the old name. Keeping it would leave the misspelling searchable, and everything that uses it lives inside the app. Koin binds by type, but the old type no longer exists, so any get<> call still using it would fail to compile. The factory probably also names the class, so it needs checking. The rename is worth confirming with a full build plus a Koin module check that resolves each of these fragment presenters.